Several job tests open a feature by reaching it through the home screen's menu tab, and each one repeats the same setup: it sets the backend's menu items to a single deeplink, launches and follows to the home activity, selects the menu tab on the bottom navigation, waits for the link's title, and taps it. The course, search and music tests also each write their own "wait until the screen shows these texts" check. The duplication makes the tests longer, makes them drift apart in small ways, and means every new feature test copies it again. The wanted outcome is that these tests share one way to reach a screen from the menu and one shared "shows" check.

Today, each course test in this file sets "menuItems" on the backend to a JSON array holding one deeplink entry titled "Courses" with the url "deeplink://courses". It then signs in, follows the launched activity to a FragmentActivity, and sets the BottomNavigationView's selectedItemId to R.id.menu. After that it taps "Courses" through a local open helper. That helper has its own assertTrue around settleUntil on screenTexts. The search and music tests do the same thing. Search builds its link from the query, and search and music each keep a private FragmentActivity.shows extension. This file builds its own message and condition inline.

I want to move the whole "set one menu link, launch, pick the menu tab, wait for the title, tap it" sequence into AppHarness as openFromMenu(servers, title, link), which returns the home activity. I also want one top-level shows in the start package. It goes on View, with an Activity overload that delegates to the window's decorView, so it serves FragmentActivity callers and any plain view. I put it at top level rather than on the harness object so the existing call style home.shows(...) keeps reading the same in every test. Its failure message still lists the expected texts and what the screen shows, as the local versions did.

In this file, each test keeps signIn before openFromMenu. Sign-in has to come first because the helper assumes a signed-in home. Its local open helper now calls home.shows(title) before clicking. Because openFromMenu already taps "Courses", the separate open("Courses") step goes away. The first test then goes straight to waiting for courseListFragment, and the second opens "Getting started" directly. The now-unused BottomNavigationView and JsonParser imports leave all three test files, and AppHarness gains them along with R and assertTrue. One thing to keep an eye on: the title and link are placed into the JSON string by plain interpolation. That works for these titles and deeplinks, but a title with a quote would break the JSON. For the search query this needs a look if queries ever get unusual.

The tests keep checking the same behaviour. Course list, course details, enrolment unlocking lessons, and a lesson's content leading on to the next all still run after the menu tap, now through the shared path. If openFromMenu is wrong, every such test fails in the same place. The shared shows message should make that easy to read.